The vehicle entry screen has three problems. A rejected double tap on the overload report button still opens the "正在上传中，请稍候..." loading dialog, and it stays open with no request behind it. A report counts as successful whenever the server reply contains "200" anywhere, so a failure whose message or data happens to include that text is shown as "上报成功！". And the plate colour shown as "未确定" gets white text instead of black, in both the colour popup and the selected-colour display. Reports must be judged by the reply's code, and the loading dialog and text colours should behave correctly.

In the overload branch, when `chaoList` is non-empty and `typeFlag` is set, `mDialog` is created by `loadDialogUtils.createLoadingDialog` before `MyUtil.isFastDoubleClick()` runs. When that call reports a fast double click, `reportData()` is skipped, but the dialog already exists and nothing closes it. The simplest fix is to create the dialog inside the same guarded block, just before `reportData()`. Then a rejected tap produces neither a request nor a dialog, and the existing comment needs rewording to match.

In the report's `onSucess` callback, `jsonObject.contains("200")` is a plain text search. An error reply whose msg, a timestamp or an id contains "200" passes it, and the screen then sends message 1 and opens the duty record screen. I want the decision to rest on the `code` field, so I parse the reply with `new JSONObject(jsonObject).optInt("code") == 200`. `optInt` returns 0 when the field is missing, so a reply without a code falls to the failure path. A reply that is not valid JSON now throws inside the try. The comment says a parse error lands in the catch, but I still need to confirm that the catch handles `JSONException` and that `JSONObject` is imported in this file. Such a reply used to count as success if it contained "200"; now it fails, which I think is correct.

Text colour for the plate colour label comes from a substring test against "白色渐变绿色蓝白渐变临时牌照未知", applied in two places: the popup's item handler and the code that sets `carColor`. The unknown colour is probably labelled "未确定" in `colorList` and in the `colorDrawable` keys, so it never matches "未知" and gets white text. I change the tail of that string to "未确定" in both places so the rule stays the same across them. I keep the substring approach and do not switch to an exact match, since the existing comments describe the substring behaviour as the rule. I should still check that "未确定" really is the label used in the list.

Tests should cover three things. First, a fast double tap opens no dialog, while a normal tap opens one and sends the request. Second, `{"code":500,"msg":"...200..."}` is treated as a failure, and `{"code":200}` as a success. Third, "未确定" gets black text in both places, and "蓝色" still gets white.